The AP pages each convert loosely typed values (fiscal year, accounting period, balances, form options) to numbers through an AP-specific helper. The project already has a shared numeric-conversion utility. The AP package should use that one, so conversion behaves the same as everywhere else and there is one place to maintain.

In ApEndofPeriodPage the fiscal year and accounting period come from CompanyInfo. They pass through ApUtil.toDouble and are then cast to int. The result decides whether year is incremented: a year-end close, or period reaching periods, which is the configured count and otherwise 12. The same ApUtil.toDouble call appears across the AP package, in the aging, cash flow, voucher, vendor analysis, history search and history data code. It duplicates what com.sunbeltdcs.util.SimpleChecks.getAsDouble is meant to do. I'll switch each call site to SimpleChecks.getAsDouble and leave ApUtil.round, daysBetween and toDate alone, because those have no shared equivalent that I know of.

The risk is a difference in behaviour for null, blank or non-numeric input, such as an unset fiscal year or an empty form option. I still need to confirm that getAsDouble returns 0 in those cases the way the current helper probably does. Otherwise the period comparison or the default sort option could change. A test should pin this down with null, empty and numeric-string inputs. It should also cover the year rollover when period is greater than or equal to periods, and when endofperiod is "Y".